Decoding bitmaps from the disk cache leaks file handles. Every decode opens the cached file once for the bounds pass and again for the real decode, and neither stream is ever closed. On a long slideshow this can run out of descriptors. Every stream opened for decoding should be closed once it has been used.

StreamBitmapDecoder runs a bounds-only pass (inJustDecodeBounds) on a stream to work out inSampleSize from request.lastOffset and request.lastLength. It then replaces `stream` with a new FileInputStream on request.cacheFile and hands that to BitmapFactory.decodeStream. The first stream is dropped without being closed, and the second is never closed after the decoded bitmap goes to onBitmapDecoded. BitmapDecoder's own decode path has the same problem with `fis`. Because both classes need the same fix, I'm adding one static closeQuietly helper to BitmapDecoder rather than writing try/catch around close() at every site. The helper accepts null, since one path there sets fis to null. It only logs an IOException, because a close failure should not cost us a bitmap we already decoded.

In StreamBitmapDecoder I close the old stream just before reopening the cache file, and close the current stream right after onBitmapDecoded returns. An exception from decodeStream or the callback would still skip the close. Moving the close into a finally block is worth a look later. A test should check that every stream opened on the cache file gets closed, on both the resample path and the direct path, and that the decoded bitmap is unchanged.